The shared lambda class in app.ui is named ContinuationLambda, but it is not a coroutine continuation. It is a kind-dispatched callback taking one argument. The name misleads anyone reading the layout, compose and timetable code. It should be renamed to say what it is, and every call site should keep working unchanged.

ContinuationLambda in app.ui holds an int kind plus two captured objects, first and second. It implements CallbackGroup, functions.Lambda1 and v4.c_2, and it branches on kind. It also has a second constructor that takes a Controller, Binding and Config and fixes kind to 1. Callers build it with different kind numbers: placement lambdas passed to layout(), the remembered observer handed to disposableEffect in TripUi, the onValueChange in StationPickerItem, a modifier in Helpers, and the dismiss callback in JourneyRowView. None of these uses it as a coroutine continuation, so the name points readers the wrong way. I am renaming the class to SingleArgLambda, because each use is a one-argument callback.

This is purely a rename. Fields, constructors and the kind numbers stay the same, so behaviour does not change. The file moves to match the class name. I need to update the imports in the Java and Kotlin callers, and also the fully qualified app.ui references in Helpers and JourneyRowView, which imports alone would not catch. Any leftover mentions in comments or reflection strings still need a search. A build that compiles, plus the existing UI tests, should be enough to confirm this.